The blogger profile test stops at the header info and the brand chips. It never checks the blogger's pictures tab, which lists the blogger's picture posts and should open the large picture list on a tap. That path can break without any test noticing. The test should wait for the pictures to load, confirm that the expected single picture is listed, tap it, and verify that the large list opens for this blogger at the tapped position. This test and the other job tests should also log in through the shared login step, not through a separate variant kept in the row-tap helpers.

BloggerProfileTest logs in with FeedJobs.login. That method calls Jobs17.login and then gives TrackLogManager this App's RetrofitHelper, because the topic follow calls go through it. The same pattern appears in MyInsAccountTest, InsTopicJobsTest and BloggerFinderTest. I want FeedJobs to hold only what its comment promises: row taps and the next screen. So I am dropping the login wrapper and pointing all four setUp methods at Jobs17.login directly. The TrackLogManager handoff goes away with it. I still need to check that nothing in these tests, probably the topic follow jobs in InsTopicJobsTest, depends on it. If something does, that wiring belongs in Jobs17 or in the app, not in a row-tap helper.

For coverage, the profile screen holds a BloggerPictureFragment. I get it with FeedJobs.fragment. The fragment's view and its mRvList adapter fill in asynchronously, so the wait has to check both that the view exists and that the adapter holds exactly one item. A single check on the view would race the load. Once loaded, FeedJobs.unionIds should give exactly p5. That assumes the stub server returns one pictures-only item for blogger b4, and I need to check the stub data for that. When tapping, the row position has to be offset by getHeaderLayoutCount(), because the adapter may have headers.

The test should then confirm that FeedJobs.nextScreen targets BloggerBigDetailListActivity, with bloggerId b4 and index 0. The index must be the position in the data, not the adapter position that includes headers. Comparing it against a -1 default catches a missing extra. The brand chip check stays where it is and runs after this block.